Tapping a combo box to pick a value no longer works. In the agents tab, for example, opening the filter and tapping the city field should bring up the combo's full-screen list, but the fragment manager rejects the combo's list dialog, so no list appears and no city can be chosen. Choosing a value from any combo's list, searching it, resetting it and closing it should all work again as before. Filtering agents by city depends on this, as does every other screen that uses these combos.

IComboBox keeps its list dialog in a private final field, dialogFragment, built as an anonymous subclass of DialogFragment. Its onCreateView inflates common_dialog_combo and then writes straight into the combo's fields: progressBar, searchText, searchBox, listView and noResultView. It shows or hides the search box according to dynamic, sets the title from type, and registers IComboBox.this as the list's item click listener. The clear button calls reset() and then either dismisses the dialog or redraws the adapter, depending on multiselect. The fragment also has its own refresh(), which reattaches the adapter, and its onDismiss calls IComboBox.this.refresh() to write the selection back to the combo's text.

The problem is the anonymous class itself. When a fragment is added, the fragment manager insists that its class be public and static so that it can be rebuilt from saved state. An anonymous inner class of a view is neither, so the fragment is refused and the dialog never shows. Every combo goes through this one field, so every combo is affected, the agent filter's city combo among them.

The smallest fix is to make the dialog a public static nested class, ComboDialogFragment, that holds a reference to its owning IComboBox, and to build the field as new ComboDialogFragment(this). The body stays almost the same. Every implicit reach into the outer instance becomes an explicit combo. reference: the view fields, dynamic, multiselect, type, adapter, reset(), search() and the outer refresh(). A nested class can still see the combo's private members, so none of those fields needs to become less private. I could move the dialog into its own file, or pass the state through fragment arguments, but the dialog is bound to the live combo because it fills in the combo's own views and adapter. Pulling it apart that far would be a much larger change for no gain right now.

The name clash needs care. The fragment has its own refresh(), and onDismiss has to call the combo's refresh(), not the fragment's. So that call becomes combo.refresh(), and the fragment's refresh() works on combo.listView and combo.adapter. The list's click listener becomes combo, which works because IComboBox implements AdapterView.OnItemClickListener. getDialog() and dismiss() stay as calls on the fragment itself. The field's declared type changes to ComboDialogFragment, which now exposes refresh() to the combo. I should check the other places in the class that use dialogFragment, for showing and dismissing, to be sure they still compile and behave the same. The class only has a constructor that takes a combo, and no no-argument one. That is enough for adding the fragment, but how the dialog behaves if the system tries to recreate it still needs a look.

Nothing else about the dialog should change: the full-screen flags, hiding the search box when dynamic is false, the delayed search on text change, the title text, and whether clear closes or stays open.

A test should go through the real flow in the agents tab. It opens the filter dialog, taps the city combo, and runs the main looper. Then it finds the combo's list among the activity's fragments, clicks the row whose text matches a city, and asserts that the combo's text now shows that city. It should also check that the agent list narrows to that city, and that resetting the filter clears the city again. A failure to find the list would mean the fragment was never added, which is exactly the regression to guard against.